The parameter names on the static `registerNewUserSessionGroups` overloads in `Rtb` are misleading and inconsistent. Two are named `groupProffedProperties` although they hold groups, and the names differ from one overload to the next. Anyone calling the API or reading the code cannot easily tell what the list holds. Each overload should name the list plainly and uniformly as a list of groups, with no change in behaviour.

Each static `registerNewUserSessionGroups` overload in `Rtb` takes an `ArrayList` and passes it straight through to the matching method on `rtbClient`. The parameter is called `groupProffedGroups` in the servlet-request variant and `groupProffedProperties` in the ip and applicationPath-only variants. "Proffed" is unclear, and "Properties" is wrong, since these are session groups. I'll rename the parameter to `groups` in all three overloads. Only the parameter name changes: the list type, the other parameters and the delegation stay as they are. A rename like this breaks no callers, because Java parameter names are not part of the call contract.

The same names appear in `RtbClient`'s matching methods and in their calls to `collectorProxy.addNewUserSessionGroups`. I'll rename those to `groups` too so both layers agree. I'm doing this alongside similar tidy-ups elsewhere, such as `EventSearchResult` and `ChartParams`. I'll keep this pure naming work and not touch logic. In particular, the third `RtbClient` overload passes `username` where the ip usually goes; that stays as is. No new test is needed beyond the existing build and tests passing unchanged.